The broadcast contract between the music service, the ExoPlayer wrapper and the main activity is written as bare string literals scattered across those files. Examples are the action names "action_headers", "action_stream_title" and "action_error", and extra keys like "name", "br" and "stream_title". A typo on either side fails silently, and the receiver just gets null. I want each action name and extra key defined once and shared by senders and receivers, so the contract can't drift. Behaviour should stay exactly the same.

Right now MusicService builds its headers intent under the literal action "action_headers" and puts five extras under "name", "desc", "br", "genre" and "info". It sends the stream title under "action_stream_title" with the key "stream_title". MainActivity registers receivers with the same literals and reads the same keys back. MExoPlayer sends "action_error" with "exoplayer_ERROR". Nothing ties the two sides together, so a mismatch only shows up as a null extra at runtime. The MainActivity comment already notes that the title is null if the extra is absent.

I'll add a small constants package under the service layer. It holds one class for broadcast actions, one for bundle keys, and a separate one for the player's error action, since that broadcast comes from the player wrapper and not the service. I'll switch every sender and receiver over in the same change. A per-class static field on MusicService would also work, but then MainActivity and MExoPlayer would depend on the service class just for strings. A neutral constants location keeps that coupling out. The constant values have to match the current literals exactly, because this should be a pure rename with no change to what goes over the wire. While I'm in the notification code, the bare 16 in the SDK check becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value.

Other senders or receivers elsewhere in the project may still use the old literals, so I still need to search for them. In MainActivity, the oddly named responseMsg local holding "br" can become icyBr, and icyGend can become icyGenre. A test should check that the headers broadcast arrives under the shared action with all five extras readable under the shared keys. It should also check that the stream title and error messages round-trip, including a null error message.